On the event participants screen, the lists of requested and invited users often stay empty or incomplete even when the event has people in them. Users are loaded one by one in the background, but the screen does not reliably show them as they arrive. When a fetch fails, nothing is logged, so there is no way to tell why a list came up short. The lists should show each user once they are loaded, and any fetch failure should leave a trace in the logs for debugging.

In ParticipantsFragment, each requested or invited user is fetched on its own. The result is marked with hasBeenRequested and hasRequestedCurrentUser from the current user's friend-request ID sets, then appended to requestedUsers or invitedUsers. The adapters are probably only told about changes at the end, in the withContext(Dispatchers.Main) blocks after the outer loops. The per-user work in the fetch-user helper may finish after that point, so rows added late never reach the RecyclerView. On top of that, the outer and per-user catch blocks are empty, so every failure is swallowed without a trace.

My fix is to call requestsAdapter?.notifyDataSetChanged() right after each add to requestedUsers, in both places that build requested users, and participantsAdapter?.notifyDataSetChanged() right after each add to invitedUsers. A full data-set notify is cruder than notifyItemInserted, but it matches what the final Main-thread blocks probably already do, and I don't have to work out positions while several fetches append at once. The adapters are nullable and the calls are safe-called, so an adapter that isn't set up yet is skipped. One thing I need to check is which thread these callbacks run on. If they can run off the main thread, the notify and the list mutation should move to Dispatchers.Main. I'll confirm that from the surrounding coroutine scope.

For the empty catches, I'll add Log.e calls tagged "ParticipantsFragment" with distinct messages for requested invited users, invited users, and single-user fetch failures, passing the exception each time. The only other change is importing android.util.Log. A test should check that a user whose fetch completes late still shows up in the right list with the correct request flags, and that a failed fetch is logged without breaking the rest of the list.